In the library's expandable child view, tapping one of the three delete buttons can crash the app with a NullPointerException when the cell item has no entries list. Tapping a delete button on such a cell should do nothing rather than crash.

Each of the three delete-button click listeners in LibraryAllExpandableChildView checks mCellItem.items.size() against 1, 2 or 3 before fetching the entry at index 0, 1 or 2. The comment says this guards against the item having fewer entries than there are buttons. It does not cover the case where items itself is null. Dereferencing it throws before the size check can help. So a cell bound with no list probably crashes on any button tap.

The narrowest fix is to extend each existing guard with a null check on items ahead of the size comparison. A null list then falls through the same path as a too-short list: no deleteComposeInfo call and no listener notification. I could initialise items to an empty list wherever the cell item is built, but that code probably lives elsewhere and still needs a look. Guarding at the point of use keeps the fix local to this file. I am not adding a null check on mCellItem itself.

A test should bind a cell whose items is null, click each of the three buttons, and assert there is no exception and the listener is never invoked. A second case should check that a populated list still deletes and notifies as before.